The query history dialog in the result view lists past queries, but a query with an empty filter shows as a blank line or begins with its projection. Also, no entry is selected when it opens, so pressing Run does nothing. Empty filters should read as {}, and the first entry should be ready to run.

Each history row is built from the query document's filter, then projection, sort, skip and limit, and each part after the filter is added only when it is non-blank or non-zero. The filter is added as-is, so a query run with no filter gives a row that is empty or starts with "  projection …". I'll render a blank filter as "{}", which is what it means to Mongo. Also, chosen[0] only changes in the SWT.Selection listener. If the user presses Run without clicking a row, chosen[0] stays where it started, probably -1, and the check on button == 0 && chosen[0] >= 0 silently skips the run.

After the list is filled, I'll select index 0 and set chosen[0] to 0 when history is not empty. I have to set chosen[0] directly because a programmatic select() does not fire SWT.Selection. The empty-history case stays as it is, so Run still does nothing there. A test should cover three things: a blank filter shows as "{}", the first row is preselected, and pressing Run right away runs that first query.